In the business and influencer dashboards, a user can switch the app to Arabic from the drawer's language screen, but switching back to English from the same screen does not reliably restore English text and left-to-right layout on the next home screen. English must take effect as fully as Arabic does, and the server must store the user's new "en" preference.

Both language fragments, `LanguageFragment` and `BusinessLanguageFragment`, build a fresh `Configuration` with the chosen locale. They then call `updateConfiguration` on the fragment's own `getResources()` and read the display name back from there. That changes only the hosting activity's resources. The next home screen is launched after the click, so its locale probably comes from the application's resources, which never receive the change. The first switch to Arabic may still appear to work through some other path, but the way back to English evidently does not. I want to confirm that path while testing.

The fix is to apply the configuration to `globalClass.getResources()` in both fragments and read the display name from there too. That way the app-wide resources hold the chosen locale. I prefer this over adding per-activity locale handling, because `globalClass` is already at hand in both fragments and both share the same bug.

The business test should go on from the Arabic home, open the language screen again, and tap English. On the next screen it should check that layout direction is LTR, that the locale language is "en", and that user 2's `user_preferred_lang` on the server is "en". The influencer test needs the same round trip and checks.